The plate-warning dialog on the car certificate update screen has a "call support" confirm action. It should keep working with the confirm-callback interface the other activities in this package now use for their popups, so that confirming still dials support directly.

Today CallServiceListener implements XPopup's OnConfirmListener and overrides onConfirm(). That method fires an ACTION_CALL intent, catches only SecurityException, and reports it with a toast. The sibling activities in this package no longer import OnConfirmListener. They now take their popup callbacks from f.o.b.g; DriverIdCardUpdateActivity imports a_2, c_2 and i_2 where it used to import OnCancelListener, OnConfirmListener and SimpleCallback, so c_2 is probably the confirm callback. A listener that still implements the old interface would not fit wherever a c_2 is expected.

I could wrap the existing listener in an adapter. But the class exists only to be this confirm action, so it is simpler to have it implement c_2 directly and rename the override to a(), keeping the dialing body as is. The @Override annotation will flag it if a() does not match the interface's callback. A test should confirm that triggering a() starts the call intent, and that a missing CALL_PHONE permission produces the toast rather than a crash. I still need to check how CarCertificateUpdateActivity builds the dialog and whether it passes this listener where a c_2 is expected.